In ApkManageActivity, the uninstall path stores the application context in a one-off local variable and needs an extra import just for that. The ask is to tidy this small cleanup so the code reads more directly. Uninstall behaviour must stay exactly the same.

Right now, when StringUtils.isSpace is false for the package name, the uninstall branch runs. It assigns Utils.getApp() to a local of type Application and then calls startActivity on that local. The intent is ACTION_DELETE with a "package:" URI and FLAG_ACTIVITY_NEW_TASK. The local is used only once, and the android.app.Application import exists only for it. This is the same kind of tidy-up going on elsewhere, such as renaming ShowReceiverDialog to showReceiverDialog and importing TypeToken instead of fully qualifying it.

I'll call startActivity directly on Utils.getApp() and drop both the local and the import. I'll leave the intent construction, the flag and the comments alone. The flag is still needed because the start still happens from the application context. I should check that nothing else in the file uses Application, so the import can go. No behavioural test applies. Compiling is enough, and a manual uninstall should still bring up the system dialog.